The ad-completion callbacks in FunctionLibrary take parameters typed with unclear short names, `l` and `b_2`, imported from odd Google ads subpackages. Nobody can tell what ad types they stand for, and the code does not line up with the public Google Mobile Ads classes. The callbacks should take the real interstitial and rewarded ad types, so the toolkit reads clearly and builds against the published SDK.

Right now `onNewInterstitialAdComplete` takes an `l` and `onNewRewardedAdComplete` takes a `b_2`, imported from `com.google.android.gms.ads.l` and `com.google.android.gms.ads.h.b_2`. Both callbacks forward the ad to `m_admobHelper` only when the helper and the result are non-null. I am changing the parameter types to `InterstitialAd` and `RewardedAd`, the public SDK classes. The null guard and the forwarding stay exactly as they are. I keep the types concrete rather than loosening them to a base type or Object, because the helper needs the specific ad class.

The callers have to agree with these signatures. NewRewardedAdTask becomes an AsyncTask producing `RewardedAd`. A new NewInterstitialAdTask builds an `InterstitialAd` from the app activity and hands it to `onNewInterstitialAdComplete`. The admob helper's matching methods probably need the same type change, and I still need to check them. A test should confirm that a null ad is still dropped, and that a non-null ad of each kind reaches the helper.